Across the podcast activity classes, share intents and the write-settings prompt still spell out fully qualified names such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The files already refer to Intent by its short name elsewhere. This is noisy and inconsistent. The code should use the short names everywhere, with no change in behaviour.

The share paths in this activity build an Intent with the fully qualified ACTION_SEND constant, set the type to "text/plain", and put the "listening to" text under the fully qualified EXTRA_TEXT. One of these paths is in the item-selection branch and the other is in the menu handler. The write-settings dialog builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. It then starts it with request code 50, which the comment says must match the value checked in onActivityResult. The same class already writes "new Intent(...)" unqualified, so Intent is clearly imported. Only the constants are qualified, which is inconsistent rather than wrong. I plan to replace each qualified reference with Intent.X or Settings.X.

Settings is the part that needs care. If this file has no import for android.provider.Settings, or if it already imports some other class named Settings, the short name will fail to compile or, worse, resolve to the wrong class. I need to check the imports before I drop the qualifier. The same edit applies to the sibling Podcast and Episode activities. Every other argument stays exactly as it is, including the package Uri, the request code, the MIME type and the extra text. No behaviour changes, so a clean compile is the main check. A test could still pin down that the share intent carries ACTION_SEND, the "text/plain" type and the expected EXTRA_TEXT, and that the settings intent targets ACTION_MANAGE_WRITE_SETTINGS with request code 50.